The virtual beauty banner interactor still uses unclear single-letter types and calls: `s`, `h` and `.k(...)`. It also uses `ConnectivityChecker.observe()` and the separate `ApiResponse.serverError`/`ApiResponse.notFound` factories. Neighbouring interactors are moving to the readable RxJava and Gson types and to one shared connectivity check and error factory. This class needs to follow them so it stays consistent and keeps compiling. Banner fetching and error reporting should behave as they do today.

Today `isNetworkAvailable()` returns an `s<Boolean>` from `ConnectivityChecker.observe()`. `fetchBanners()` takes the repository's `s<...>` and passes each result through `handleBannerResult` with `.k(...)`. `mapBannerResponseCode` switches on the code of a `Response<h>`, where `h` comes from `com.google.gson`. `createServerError` wraps `ApiErrorParser.parse(response)` in `ApiResponse.serverError`. `createNotFoundResult` hands the raw response object to `ApiResponse.notFound`, and a comment flags that it does so, unlike the other interactors. Those names say nothing about what they are. The surrounding interactors are being moved to `Single`, `.map`, `JsonArray`/`JsonObject` and `ConnectivityChecker.isConnected()`, so leaving this one behind would split the codebase.

I'm doing a straight rename rather than restructuring. `s` becomes `Single` and `.k` becomes `map`. The banner payload is a Gson array, so `h` becomes `JsonArray`, matching how the cancel-order interactor treats its list response. For connectivity I use `isConnected()` as the sibling interactors now do. For errors, the other use cases are collapsing their not-found and bad-request factories into `ApiResponse.error`, so server and not-found results here go through `error` too.

I keep the not-found payload as the raw response, not `ApiErrorParser` output, because the comment describes that as the existing contract. I still need to check that `repository.fetchBanners()` is declared as returning a `Single<Response<JsonArray>>`, and that whatever consumes these results no longer depends on telling server errors apart from not-found by factory. A test should stub the repository and check three things: a success code still yields the parsed banner list, a 404 yields an error result carrying the raw response, and code -1 still gives the default error.